The result observers in this package give their callback parameters and locals vague or leftover names, such as `t`, `obj`, `str`, `mErrStr` and `tip_server`. That makes the handling logic harder to read. The names should say what each value holds and be the same across observers. Behaviour must stay exactly as it is.

In TransformerResultObserver, `onResult` takes a `TransformerJsonBean` named `t`. The method first checks whether the presenter's activity is missing or finishing. If it is, the method dismisses the progress and returns. A null bean shows the timeout toast and dismisses the progress. A non-zero `result` copies `desc` into a local `str`, toasts it and dismisses the progress. Otherwise the method calls `applyTransformers`. None of that needs to change. Only the names get in the way: `t` says nothing, and `str` hides the fact that it is the server's description. I'm renaming them to `bean` and `desc`. I'm also matching the sibling observers (CabinetDataObserver, CurveExistenceObserver, ControlResultCallback, and others) so they share one convention instead of each inventing its own.

I thought about inlining `bean.desc` straight into `showToast`. I'm keeping the local, because a pure rename is easier to review as behaviour-neutral. The only risk is a missed reference, and the compiler would catch that. Every branch, the casts and the order in which progress is dismissed stay the same. Existing tests for the null, failure and success paths should pass unchanged, and no new test is needed.